The warning notice dialog's view lookups for its title, content and confirm views return nullable results. This leaves later uses depending on platform-type handling instead of an explicit contract. Missing views in the dialog layout should fail immediately and clearly at the lookup site, keeping the code correct under stricter nullability checking.

In showWarning, I inflate R.layout.dialog_warning_notice and call findViewById<TextView> for tvTitle, tvContent and tvConfirm. Then I set their text or click listener directly. The generic findViewById is probably annotated or treated as nullable in the API level or tooling this project targets, so those results are effectively TextView?. Dereferencing them silently relies on platform-type leniency, or it breaks compilation once nullability is enforced.

I'll assert non-null with !! on each of the three lookups. These views are required parts of the dialog's own layout, so a null means a broken layout and should crash at once rather than be skipped. Safe calls would hide that. requireViewById would need a higher minimum SDK, which is probably not guaranteed here. The dialog!! style already in this method matches. Other files probably get the same treatment and need a look. A test could inflate the dialog and check that the title and content text are set and that confirm dismisses it.